The gateway API interfaces, WalkWithMeApi among them, use HTTP annotations from an unclear package (Get, Post, Put, Delete, Path2, and others under com.fenlazo.familyshield.wind.realm), and their methods return the cryptic io.reactivex types b and t. A standard Retrofit client cannot turn these interfaces into working calls, and anyone reading or calling them cannot tell what a method returns. They should use the ordinary Retrofit HTTP annotations and the normal RxJava completion and stream types. The endpoints, headers and parameters stay as they are, so the walk-with-me, places, routers and folders calls work through the usual tooling.

WalkWithMeApi has five methods: ackWalkWithMe, getUserWalkWithMeSessions, requestWalkWithMe, shareLiveLocation and stopWalkWithMe. Each is annotated with a verb annotation such as @Put("v1/walkWithMe/{walkWithMeId}/acknowledge") and with @Headers("Content-Type:application/json"). The parameters carry @Header, @Path2 and @Body, all imported from com.fenlazo.familyshield.wind.realm. The return types are io.reactivex.b for the three calls that return nothing and io.reactivex.t<...> for the two that return a model. I can't tell where those names come from. What the interface needs is clear, though. Retrofit only recognises its own retrofit2.http annotations, so it won't read these as HTTP descriptions, and a reader gets nothing useful from b or t.

The fix is to import retrofit2.http.GET, POST, PUT, DELETE, Header, Headers, Path and Body, and to use io.reactivex.Completable and io.reactivex.Observable. I choose the Rx type by what each method returns. The methods with no payload (ack, share location, stop) become Completable. The generic ones that return WalkWithMeSessionsResponse and RequestWalkWithMeResponse become Observable. The annotation code also suggests I could keep the realm annotations and adapt them somehow. That would keep a parallel, unreadable vocabulary alive and would still need its own processing, so I'm replacing it with the standard names directly. Path2 simply becomes Path. Its value strings like "walkWithMeId" already match the template placeholders.

The URLs, the parameter order and the header names (accessToken, LL-Correlation-Id) must not change. The Javadoc says none of these calls sends a Client-Agent header, and that stays true: no Client-Agent parameter appears. The Content-Type header also stays. A careful edge case is the verb mapping. ackWalkWithMe stays PUT, shareLiveLocation and requestWalkWithMe stay POST, getUserWalkWithMeSessions stays GET, and stopWalkWithMe stays DELETE. Getting one wrong would compile fine and fail only at runtime.

The same conversion has to happen across the package: PlacesApi, RoutersApi, FoldersApi and the other interfaces. FoldersApi already imports io.reactivex.Completable but still uses t, so it needs only the Observable half. PlacesApi and RoutersApi follow the same b/t pattern and use @Path2 with group and place ids. Callers that currently store or chain b and t values probably need a look, though both types should keep working as Completable and Observable once the interfaces change. I also need to check that the Retrofit builder has an RxJava 2 call adapter registered. Without it, Retrofit will refuse to create these return types.

I'm not adding anything new. No new endpoints, models or helpers come in, only the imports, annotations and return types change, and the model classes in com.fenlazo.ring.gateway.model are untouched.

A test should build WalkWithMeApi from a Retrofit instance pointed at a mock server and assert the request each method produces. For example, ackWalkWithMe with id "abc" should issue PUT v1/walkWithMe/abc/acknowledge with the accessToken and LL-Correlation-Id headers set and no Client-Agent header. requestWalkWithMe and shareLiveLocation should carry their JSON bodies. The test should also check that the Completable methods complete on an empty 2xx response and that the Observable methods emit the parsed response once. Similar request-shape checks on one method each of PlacesApi and RoutersApi would catch a mistaken verb or path there.